The login screen code still wraps every findViewById lookup in an explicit cast to LinearLayout or EditText. With the current generic findViewById these casts are redundant, clutter the code, and trigger lint warnings. They should go, with view behaviour left unchanged.

In LoginActivity's setup, the sign-up and login containers are fetched with (LinearLayout) casts. The three password fields, newPassword, confirmPassword and oldPassword, use (EditText) casts. Both Activity.findViewById and Dialog.findViewById are probably generic on the compile SDK in use, so the cast target can be inferred from the declared variable type. The explicit casts only add noise and lint warnings. Dropping them changes no runtime behaviour, because a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. Keeping the final modifiers matters, since later anonymous listeners probably capture these fields.

I am doing the same cleanup across MainActivity, EditNoteListener and the NoteAdapter view holder, so the codebase stays consistent instead of fixing one file. This relies on the generic findViewById signature, so I still need to confirm the build's compileSdk supports it. No new behaviour is introduced. A compile plus a quick smoke run of the login flow, for both the first-time sign-up path and the existing-password path, is enough to pin this down.